The photo detail view model handles images, but several of its method names still say "Video". Examples are the public entry point `dispatchVideoDataSort`, `addObserverVideoData`, and a private helper called `addSingleVideoNode1` whose parameter is named `trashBean`. These names look carried over from other screens and mislead anyone reading or calling this code. The names should describe image grouping. The behaviour must stay exactly as it is, and the slimming photo detail screen must keep working.

`PhotoDetailViewModel` takes a list of `ImageChild`. If the list is non-empty, it sets the title from the first item and sorts the list with `ImageComparator`. It then groups the items into `ImageFather` entries in `dateSortList`, comparing each item's `date2Month()` result, and finally sorts the groups with `ImageFatherComparator`. None of that involves video. Yet the entry point is `dispatchVideoDataSort` and the grouping step is `addObserverVideoData`. The helper that builds a new group from one child is `addSingleVideoNode1(trashBean)`, which hides that it creates an `ImageFather` holding that child with `createTime` and `true`. The names probably come from sibling video or trash screens and were never adapted.

I am renaming these to `dispatchImageDataSort`, `addObserverImageData` and `addImageFather`, and the helper's parameter becomes `imageChild`. I am choosing renames only. Folding the helper inline or restructuring the grouping would mix a behaviour risk into what should be a purely cosmetic change. The bodies, comparators and the order of sorting stay the same. That includes sorting the groups after they are built, since grouping relies on the children already being in order.

`dispatchVideoDataSort` is public, and `SlimmingPhotoDetailActivity` calls it from its `next_album_data` observer, so that call has to change in the same step. `addObserverVideoData` is internal, so I still need to search the module, including tests, for other callers. A test should pin down that an empty list leaves the title and groups untouched. It should also check that items from different months produce separate `ImageFather` groups in sorted order, and that same-month items share one group.